In the fragments that get their view model through Koin, the property is called `viewModelLazy`. It is not a `Lazy`; it is the resolved view model itself, and it feeds the binding variable named `viewModel`. Give it a plain name, consistent across fragments.

Today `WallpaperListFragment` declares `val viewModelLazy by viewModel<WallpaperListViewModel>()`. The delegate resolves it on first access, so callers get a `WallpaperListViewModel`, not a `Lazy`. The suffix only describes how the value is produced, and it stands out next to `mViewBinding.viewModel`. `VipFragment` has the same pattern. I'm renaming the property to `viewModel` in both fragments rather than adding a second alias, so each fragment has one obvious name. That also lines up with the binding variable. The `mViewModel` override keeps returning the same instance.

The new property name matches the Koin `viewModel<T>()` function in its own delegate. The call carries a type argument and parentheses, so it should still resolve to the function, not the property. I need to confirm that it compiles. I also need to check other code for references to `viewModelLazy`: subclasses, other fragments, or layout expressions. The other fragments that change alongside these probably need the same rename.

The build is the main check. Beyond that, a test should pin down two things: `mViewModel` and the binding's `viewModel` are the same instance, and `initData` still runs once in `onFragmentCreated`.